On the backup screen, each backup, restore or related background job leaves its worker thread alive indefinitely after it finishes and reports back to the UI. Repeated use piles up idle threads. Separately, sharing the backup file sends it labelled as a gzip archive even though it is a plain .txt file, so receiving apps may refuse or mishandle it. Threads should end cleanly and the share should use the correct type.

Each of the three anonymous Thread subclasses in BackupActivity does its work, posts the result to myHandler with msg.what set, and then calls Looper.loop() with a "suspend thread" comment. Nothing ever quits that looper, so the thread blocks forever once the job is done, and every backup or restore leaks a thread. These threads probably call Looper.prepare() earlier, likely so that Toasts or similar calls work during the job. If so, removing the loop() call outright is not what I want. My fix is to call Looper.myLooper().quit() just before Looper.loop(). Any queued work, such as Toast callbacks, is discarded by quit() without running, and then loop() returns and run() ends. That keeps the shape of the code and does not reorder what it already does. I need to confirm each thread really calls prepare(). Otherwise myLooper() returns null.

The share intent attaches the backup .txt file from the acmesoft folder on external storage but labels it "application/x-gzip". I'll set the type to "text/plain" so chooser targets match the real content. To check, after running a backup or restore the worker thread should no longer be alive, and the share chooser should offer text-capable apps.